The cart screen rebuilds both of its lists, the odds cart and the boosted odds cart, from scratch every time the presenter pushes new rows. A stake edit, a mode switch or a removed bet redraws every row. This loses row animations and can disrupt a focused stake field. The lists should update only the rows that actually changed, using the identity that each cart row type already declares. Scrolling to a given bet must keep working after an update.

The fragment hands each new list to betListCartAdapter and boostedoddsCartAdapter through setItems. It reads items.size to guard the scroll-to-item callbacks. Those callbacks run in doOnNextLayout. They return early when the position is negative or not below the list size, and otherwise scroll the NestedScrollView so the item's bottom lines up with the bottom of the visible area. Replacing the whole list means the adapter cannot tell which rows stayed the same. The row models already carry isSameItem, and bet rows carry isContentSame, so a diff-based update is the natural fit.

My plan is to make both adapters list-diffing adapters that use those comparisons. The fragment then calls submitList instead of setItems, and reads currentList instead of items. I'm not keeping a manual notify path, because the identity rules are already defined on the models and would otherwise be duplicated. Whether the adapter classes and their DiffUtil callback are already set up still needs a look, since the fragment depends on them.

Diffing runs in the background, so currentList may not yet hold the newly submitted list when doOnNextLayout fires. The existing bounds check still stops an out-of-range lookup, but a scroll request made right after a submit could be dropped. I should confirm how the presenter orders these calls relative to showBetListItems. An empty list is covered by the same guard. Tests should check that submitting a list with one changed bet updates only that row. They should also check that the scroll callbacks ignore negative and out-of-range positions against the adapter's current list.